The theme label constructs its text alignment directly, using the TextAlignment wrapper type's constructor with the raw value 3. It should pass the alignment through the same boxing route that other Text call sites are moving to. The aim is that every caller hands the Text composable a consistent alignment value.

In ThemeLabelContent, the composable branch calls Text.draw with the label text, a 16 padding modifier from a_2.t, and a mostly default argument list. In the tenth slot it builds the alignment as new TextAlignment(3). That is the only reason the class imports app.text.TextAlignment. Other call sites, such as the search error content, are switching that same slot to o2.TextAligns.box(3). I want this label to match them so alignment values are produced in one place rather than by constructing the wrapper type at each call site.

The fix is small. I pass o2.TextAligns.box(3) instead of the constructor and drop the unused TextAlignment import. The raw value stays 3, and the composer flags 48 and 0 and the mask 130556 stay as they are. The tenth-argument bit stays clear in the mask, so the explicit alignment is still honoured. The comment about drawing even when the text is empty stays true. A test should render the label and confirm its alignment matches what it was before, including with empty text.